The profile fragment misreports several things. When I open another user's profile, the follow button keeps the label from the layout even if I already follow that person, so it can read "Segui" until I tap it. A failed repost or like count shows -1 on the button. A private (non-entity) user who has a stored location still gets a directions button, even though the map is hidden. Going back to a profile can duplicate its marker, and the map view is not cleaned up with the view it belongs to. The screen should reflect the real state in each of these cases.

In onCreateView the fragment already calls CentralController's arraylistContainsUser with the shown user and userFollowedUsers, but it throws away the boolean result. The comment further down says outright that other profiles keep the layout's label until the first tap. The fix is to use that result: set "Non seguire più" when the user is already followed and "Segui" when not. The later block for finalIsCurrentUser still replaces the label with the subscription text on my own profile. Because it runs after this line, the order is already correct, and only its comment needs to change so it points at the label set above.

Both count callbacks, for reposts and for likes, assign i straight to the field and the button. When the query fails, the callback gets a ParseException together with a -1 count, and that -1 ends up on screen. Returning early when e is non-null keeps whatever count was there before. I could show 0 or an error instead, but a stale number is closer to the truth than either. The existing note about a count overwriting a like tapped before it arrived stays true, so I only extend it.

For the directions button, the non-entity branch hides the map and the button. Then onMapReady runs and sets the button visible whenever a location exists, and the comment in the non-entity branch admits it. So onMapReady has to check isEntity before showing the button, the same rule as the map's visibility. That is better than moving the hide into onMapReady, because the map's own visibility is already decided in onCreateView. The comment in the non-entity branch then says onMapReady leaves the button hidden.

The marker list only ever grows in onMapReady, and plotMarkers draws every entry in it. mMyMarkersArray is probably a fragment field that outlives the view, so when the view is rebuilt from the back stack it is a new map. The old entries are still in the list, and the profile pin gets drawn twice. Clearing the list before adding the pin fixes this without changing plotMarkers.

For the same reason, the MapView lifecycle is wrong. mapView is created in onCreateView, but onDestroy is what forwards the destroy call. After a view is torn down and rebuilt, the old MapView is never destroyed, and the single onDestroy at the end reaches only the latest one. Moving that call to onDestroyView pairs each MapView with the view that made it. I also need to update the comment next to getMapAsync that lists the forwarded lifecycle calls. onResume, onPause and onLowMemory stay as they are.

ProfileActivity has the same count and directions-button problems, and its handover through intentContentUser breaks on a rotation. Those need matching fixes there; ContentDetailsActivity's intentContentObject handover and its agenda count callback need the same treatment. A test for the fragment should pin down that an already-followed user shows "Non seguire più" before any tap. It should check that a failed count never puts -1 on the buttons. It should check that a non-entity user with a location gets no directions button. It should also check that rebuilding the view leaves exactly one profile marker.